When the config updater parses a YAML sequence whose items have nested lines, such as "- name: x" followed by an indented "value: y", those nested lines are read as mapping keys. Each sequence item, with everything nested under it, should count as one block, so that updates don't corrupt or misplace list contents.

The parser walks lines with a stack of Node entries, each tracking indent and end. When a line starting with "-" sits at the same indent as the top node, it counts as an element of that node's sequence, and only top.end is set to i. Any line nested deeper under the dash, like the continuation keys of "- name: x", goes on to the normal mapping-key handling. It then becomes a bogus child node. Setting only top.end also leaves the enclosing nodes' ends short of the item.

I'll track the dash indent of the current sequence item. Any later line indented more than that dash belongs to the item and only extends the stack, which probably pushes end to i for every open node. The tracker is reset on each line that reaches normal handling. It stays set only if that line starts with "-", so a line at or left of the dash closes the item. The same-indent element case should also extend the whole stack rather than just top. Tests should cover multi-line items under both indented and same-indent sequences. They should check that no key is made from item contents and that the parents' ranges cover the whole item.